The networking code uses misleading names. In Connection, the ConnectionWriter sits in a field called `reader` and the ConnectionReader in one called `writer`. AccountManager's constructor names its Connection argument `smackConnection`. This makes the code hard to follow and easy to break. Rename things so each name says what it holds, with no change in behaviour.

In Connection, `reader` holds a ConnectionWriter and `writer` holds a ConnectionReader. Every use follows the wrong names. closeResources calls `writer.stop()` on what is really the reader and `reader.shutdown()` on the writer. connect builds and starts them under the swapped names, and sending calls `reader.enqueue(packet)` on the writer. The code works, but anyone reading `reader.enqueue` will be misled. I will swap the two field names and update every use: closeResources, checkConnection, the null check that clears needInitialize, the initialize/createThread/start calls and enqueue.

Behaviour must stay exactly the same. Each object must still get the same method calls (stop on the ConnectionReader, shutdown and enqueue on the ConnectionWriter), and the start order must stay ConnectionWriter first, then ConnectionReader. Swapping the two operands of the boolean checks is harmless because they have no side effects. In AccountManager I only rename the parameter to `connection`. The listener registrations stay as they are. A test should check that sent packets reach the writer's queue and that a close stops both threads, just as it does now.